The face-capture endpoint enum no longer fits the shared endpoint contract that the request factory and API client now use. That contract has a different verb type, different accessor names, and a content kind in place of the old per-endpoint category, so the enum does not build against it. The face requests (init, the image uploads, verification and challenge) need to be described through the same contract as every other endpoint. The existing paths, verbs and flag values must stay exactly as they are, and the class comment must describe the flags correctly.

Right now FaceEndpoint carries a path, an HttpMethod and two booleans, authRequired and sessionRequired. It exposes them through getMethod, getPath, isAuthRequired and isSessionRequired, and getCategory returns EndpointCategory.FACE for every constant. Six POST constants exist, four of them on /face_photos/image and differing only by name. FACE_VERIFICATION is the only GET and the only entry whose first flag is false. EndpointSpec is now built around a verb type named HttpVerb and accessors named httpMethod, path, requiresAuth, idempotent and contentKind, so the enum's overrides no longer match.

I am keeping the enum's shape and every constant's values, and only retargeting the types and the overrides. HttpMethod becomes HttpVerb in the constants, the field and the constructor. getMethod becomes httpMethod and getPath becomes path. The session flag now backs requiresAuth, and the first flag backs idempotent. getCategory gives way to contentKind, which returns ContentKind.APPLICATION for every constant, so the FACE category is no longer reported. I could also rename the fields to match the new accessors. I am leaving authRequired and sessionRequired as they are for now, because they are public and other code may read them directly. That means the field names no longer describe how they are used, so the class comment has to carry the meaning. It will say that the first constructor flag means the request sends a body and the second means it is authenticated. The FACE_VERIFICATION note also needs rewording: it is the entry without a body, and it is still authenticated.

The part I am least sure of is feeding the body flag into idempotent(). What EndpointSpec expects that accessor to mean, and how the request factory reads it, still needs a look before I rely on this mapping. The same goes for anything that still switches on EndpointCategory.FACE.

FaceApiClient and the request factory are moving to the same contract in step, and every caller of the old getters has to follow. A test should check path(), httpMethod(), requiresAuth(), idempotent() and contentKind() for every constant. It should also confirm that the four image aliases still resolve to the same path, and that FACE_VERIFICATION stays the single GET with idempotent() false and requiresAuth() true.